The members injector for CleanActivity names its two dependencies through short, unclear types, `u.b` and `o<Fragment>`. Nobody reading it can tell that these are the ViewModel factory and the fragment injector. The class should declare them by their real library names, so its signatures read clearly and anyone wiring CleanActivity by hand can see what to pass. Behaviour must not change: each injection still sets CleanActivity's fragment injector and ViewModel factory fields from their providers. The same cleanup is under way across the other activity and fragment injectors in the app, and this class should match them.

Today the class imports `android.arch.lifecycle.u` and `dagger.android.o`. It holds a `Provider<o<Fragment>>` and a `Provider<u.b>`. `injectMembers` calls `get()` on each provider every time and hands the results to two static helpers. `injectFragmentInjector` assigns `instance.fragmentInjector`, and `injectViewModelFactory` assigns `instance.viewModelFactory`. The logic is fine. The problem is that the types say nothing about what they are, so the constructor, `create`, and the static helpers all expose opaque signatures.

I will switch the imports to `android.arch.lifecycle.ViewModelProvider` and `dagger.android.DispatchingAndroidInjector`. Every appearance of the old names becomes `ViewModelProvider.Factory` and `DispatchingAndroidInjector<Fragment>`: the fields, the constructor, `create`, and both static inject methods.

I considered keeping the short names and adding explanatory comments, but that leaves the public signatures unreadable for callers, so I am not doing it. The method names in this class already read well and stay as they are. In the battery activity injector, I am also renaming `injectPageInjector` to `injectFragmentInjector` so the classes line up.

This only compiles if the descriptive names refer to the exact types that CleanActivity's `fragmentInjector` and `viewModelFactory` fields are declared with. Those field declarations, and any code that calls `create` or the static helpers directly, still need a look. The sibling injectors get the same treatment: BatteryAnalyzeActivity, BatteryAnalyzeFragment, CleanScanFragment, LockMainFragment and GuideFragment.

A test should build the injector from two providers that return known stub objects. After `injectMembers`, it should assert that both fields on CleanActivity hold exactly those objects. It should also confirm that each provider is read once per `injectMembers` call. Calling the static helpers directly should set each field on its own, without touching the other.